The kids settings screen talks to its libraries in a fragile way. It writes popup, photo-picker and date-picker internals by field, and calls helpers through short names whose meaning is unclear. Its view bindings and click handler also carry no ids, so Butter Knife cannot bind anything. The screen should use each library's public API instead, with every binding and click tied to a real view id. The behaviour should stay the same: the confirm dialog does not close on an outside tap, the tips, the photo choices and the birthday storage all work as before.

Right now SettingKidsActivity does most of its work by reaching into library objects. The save confirmation builds a popup info object, sets its `b` field to false, creates a ConfirmPopupView, and assigns title, content and the SettingKidsSubmitListener to raw fields before calling show(). The birthday picker builds an options object and a picker by hand. It then checks whether the picker is already showing, adds the root view to a container and starts an animation itself. The photo paths set a file-provider authority through a static field and start through single-letter methods. Keyboard hiding and toasts go through `f_2.a` and `ToastUtils.c`, and the toast is preceded by an `AppConfig.getInstance()` call. None of this says what it does, and any library update can break it without a compile error.

The binding annotations are the other real gap. Every @BindView has no id and @OnClick has none either, so none of imgHeader, edName, edEmail, edPhone, tvBirthday and tvArea can be bound from a layout id, and the click method is never wired to a view. I'll give each field its id (img_header, ed_name, ed_email, ed_phone, tv_birthday, tv_area) and list the clickable ids on @OnClick. The switch inside onViewClicked matches on tv_selectArea, btn_login, a raw numeric id and tv_birthday. I need to check those case labels against the ids I list, because they don't line up one to one.

For each library I'll use the public call that matches the current settings. The confirm dialog becomes an XPopup.Builder with dismissOnTouchOutside(false) and asConfirm with the title, the content and the submit listener as the confirm action. I'm reading the old `b = false` as the outside-touch flag, since the popup windows that set both `a` and `b` map to back-press and outside-touch. Keyboard hiding becomes KeyboardUtils.hideSoftInput, and toasts become ToastUtils.showShort with no separate setup call. The camera and album choices go through EasyPhotos.createCamera and createAlbum. The camera gets setFileProviderAuthority("com.zd.kids.fileprovider") on the builder, and both deliver to the same resultCallback, which becomes a SelectCallback. initView keeps its early album setup, now chained with the same authority call. The birthday picker becomes TimePickerBuilder(this, listener).build().show(), and the listener implements OnTimeSelectListener.onTimeSelect.

I won't keep the hand-written attach-and-animate sequence. A fresh picker is built on every tap, so the "already showing" check could never skip anything. The library's show() is the supported way to put the picker on screen. The ViewGroup import and the unclear helper imports then go away.

Some edge cases must keep working. The validation chain still stops at the first failing check. The confirm branch still breaks before the toast, so tipId is assigned on every path that reaches it. The birthday value is still stored as whole seconds with a yyyy-MM-dd label. picTypePopup is still built once and reused. The popup windows elsewhere (DownPopupWindow, DownApkPopupWindow, TestWordRecordPopupWindow) move to XPopup.Builder in the same way. ScanActivity moves to named ZXingView calls and proper ids, and TestTrainActivity_ViewBinding uses showShort and a plain fragment transaction. Whatever else still calls the old helpers probably needs the same treatment.

A test should check that the views bind and that taps reach onViewClicked. It should check that the confirm dialog stays open on an outside tap and calls SettingKidsSubmitListener on confirm. It should check that invalid email or phone input shows the matching tip and no dialog. Finally, it should check that a picked date of 1000000000123 ms is stored as "1000000000", and that the camera flow uses the com.zd.kids.fileprovider authority.